The uric acid handling in BloodGlucoseMeter wraps each scaled value in an explicit float cast, in both the live-result path and the stored-record path. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly. Behaviour must not change: the values passed to setUricAcid, their units and the ten-times scaling before the range check all stay the same.

In the live-result branch, setUricAcid is called with val*10.0F, in μmol/L when decimal_bit is 0x02 and in mg/dL when it is 0x01. The record-parsing branches call it the same way with _val*10.0F. Each call wraps that product in a (float) cast. Multiplying by the float literal 10.0F already yields a float as long as the operand is an integer or float type, which val and _val very likely are. That makes the cast a no-op. I still need to confirm their declared types. If either were a double, dropping the cast would either fail to compile or, if setUricAcid has a double overload, quietly change which overload is called. Assuming neither, the cleanest fix is to pass the product directly. I prefer that to changing the literal or adding a helper, because the scaling comments already explain the factor of ten.

Nothing else needs to change. The L/H sentinel branch that calls buildIndicator is untouched, as are the unit strings and the scaling itself. A test worth keeping pins down that a raw value decoded under each decimal_bit, and through the stored-record path, still produces the same scaled uric acid value and unit in the IndicatorResultsInfo as before.